The click listener for editing a bill item still reaches app-wide state (messages, the localized name column, the database handle, the item-date feature switch, and the hosting activity type) through the old global helpers. The rest of the app is moving to a single shared application context, and this file has to follow or it will stop building once the old helpers go away. Editing an item must behave exactly as it does now: the same checks and messages, the same material lookup, the same date rule, and the keyboard hidden afterwards.

Right now, on confirm, the listener refuses a negative quantity unless showCostPrice is set, and refuses the zero GUID as the material. Both cases call AppGlobals.showMessage and return, so the dialog stays open. It then builds a select against Materials, left-joined to Taxes, with the name columns from AppGlobals.getNameField(), and runs it through AppGlobals.readDb().rawQuery. The item date is stored only when showCalendar is set and AppGlobals.features.itemDates is on. The keyboard is hidden through a.activity, typed as AppActivity, when that field is non-null. None of this logic is wrong. What needs fixing is the plumbing it uses.

Other screens are already switching to AppContext: showMessage, getNameColumn, getDatabase, translate, currentUserGuid. So I'm doing a straight rename here. I'm not adding a local wrapper or keeping a bridge to the old class, because that would leave two ways to reach the same state. Each replacement has to keep its meaning. getNameColumn should still return the language-dependent column. getDatabase should give a handle that can run rawQuery the way readDb did. AppContext.showItemDate has to mean the same as features.itemDates, or dates will silently stop saving or start saving. I still need to check how that flag is initialised.

The activity reference changes type to PosSyncActivity. The field on the owning screen has to be declared with that type, and it must still offer hideKeyboard. That field's declaration probably changes in another file, and I need to confirm it. A test should pin down five things: the two rejection messages keep the dialog open, the lookup still fills name, barcode and tax from the chosen material, the date is written only when both conditions hold, and confirm or cancel with a null activity does not throw.